Downloadable resource files are handled backwards today. An entry is processed only when its MinAppVersion_Android is above the installed version code, so files meant for this app version get skipped. Separately, a local file still counts as valid when it has been deleted from disk. Compatible entries should be picked up, and a missing file should be fetched again.

In the loop over the JSON array, each entry is acted on only when `MinAppVersion_Android` is greater than `packageInfo.versionCode`. That is inverted. A minimum version means the entry applies once the installed app is at least that version, so the test has to be "min ≤ versionCode". Equality has to pass, because an entry whose minimum equals the current build is meant for it. As written, the loop handles exactly the entries this build should ignore.

The MD5 helper has a related flaw. When the local key is longer than 5 characters, it returns true if the remote key is missing or short, if the two keys match, or if the file does not exist. The last case lets a missing file count the same as a valid one. I'll make `file.exists()` a required condition and keep the key comparison as it is.

I still need to check every caller to see what a true result leads to. If true means "up to date, skip download", a deleted file now gets downloaded again, which is what I want. Tests should pin down four cases: the equal-version boundary, an entry with a higher minimum being skipped, a missing file with matching keys reporting false, and an existing file with a short remote key reporting true.